The private flag in JustifyTextView that records the text's base direction is named the opposite of what it holds. Its doc comment says it is true when the text runs left to right, and every place that reads it treats true as left to right. The name says right to left. Anyone maintaining the justification or gravity drawing code has to mentally invert every condition, and that makes direction bugs easy to introduce. The name should match its meaning and its comment. Rendering of left-to-right, right-to-left and automatically detected text must stay exactly the same.

The view keeps one boolean field, isRightToLeft, for the base direction of the text it draws. In the draw path it is set to true when layout equals JustifyTextViewLayout.LEFT_TO_RIGHT. In the AUTOMATIC case it is set from bidi.baseIsLeftToRight(), using a Bidi built over up to the first 20 characters. Both assignments store true for left-to-right text. The doc comment on the field also says "True when the base direction of the text is left to right". So the value and the comment agree with each other, and only the name disagrees.

Every reader of the field follows the value, not the name. The justification routine builds its per-line Bidi with DIRECTION_LEFT_TO_RIGHT when the flag is true. It starts x at getPaddingLeft() when true, or at getPaddingLeft() + availableWidth otherwise, and moves x right when true and left otherwise. Inside each run it picks the starting tx from the flag. The gravity routine that draws lines without justifying them works the same way. It offsets x by lineWidth or zero, builds its Bidi from the flag, and draws runs left to right when the flag is true. The logic is consistent. It just reads backwards: "if (isRightToLeft) x += leadWidth" means "advance rightwards for left-to-right text".

There are two ways to make name and meaning agree. I could keep the name and invert the stored value. That means negating both assignments and flipping every ternary and if that reads the field, across the Bidi construction, starting positions, run offsets and the gravity branches. Each of those is a chance to miss one and break direction handling in one path only. Renaming the field to isLeftToRight changes no value and no condition. The meaning stays exactly what the doc comment already describes, so I am choosing the rename.

Behaviour should not move at all, so I still need to check the rename is complete. The field is private, so only this class reads it. Every assignment and every read has to become isLeftToRight, with nothing left under the old name. A leftover would fail to compile, which is a useful guard. The explicit LEFT_TO_RIGHT setting, the AUTOMATIC guess and any right-to-left setting all keep their current results. The comments inside the justification loop already describe x in terms of a left-to-right base, so they read correctly once the name matches.

Nothing outside this class needs changing for the rename itself. While I am in here, I notice the draw method declares a local Layout named layout. The comparison against JustifyTextViewLayout values happens before that declaration, so that comparison still refers to the member rather than the local. That is worth a look later for readability, but I am not changing it now.

A test should confirm that output is unchanged. For short left-to-right text, right-to-left text and mixed text, it should record the x positions passed to drawText in both the justified path and the gravity path. It should cover LEFT_TO_RIGHT, the right-to-left setting and AUTOMATIC, and check that the positions are the same as before the rename. For AUTOMATIC, it is worth including text whose first characters decide the direction, and text shorter than 20 characters.